In the notices list, pulling to refresh when the server now returns no notices still shows the old ones instead of the empty view. A failed load-more leaves the footer stuck with no way to retry. If a response arrives after the fragment's view is gone, it can crash. Refresh should reflect the server, load-more failures should be retryable, and late responses must be harmless.

Today, in the subscriber's onNext, an empty or null result calls adapter.loadMoreEnd() and shows the empty view only if adapter.itemCount is 0. An empty refresh never clears the list, so stale notices stay on screen and the empty view never shows. I clear the adapter with setNewData(mutableListOf()) only when isRefresh is true. Then the existing itemCount check shows the empty view for a refresh, while an empty load-more still keeps the existing list. I rewrite the comment to match.

In onApiError, only the refresh layout is finished. A failed load-more never tells the adapter, so I call loadMoreFail() when not refreshing, which lets the user tap to retry. Both callbacks touch refresh_layout and progress_content, which are probably synthetic view lookups, so a response after onDestroyView could crash. I return early when view is null. Tests should pin down four cases: an empty refresh with prior data shows empty, an empty load-more keeps the items, a load-more error marks the load as failed, and a callback after view teardown does nothing.